In the 3D ROI selection dialog, a surface build cannot be cancelled the way the outline build can: a cancelled or superseded surface computation keeps running. Also, if the 3D display has already gone away, the working image is left open and leaks memory. Surface builds should honour cancellation, and the image should be released when the display is gone.

In the worker that computes the ROI geometry, the early return taken when `parentFrame.imageDisplayCanvas3D` is null simply exits. The image this thread is holding is never closed, so it probably lingers until garbage collection, if it is freed at all. The fix is to call `ImageUtils.closeImages(this.image)` just before that return, since nothing else will use the image on that path. I still need to check that no other code holds a reference to it and expects it open.

For the surface path, `IsoSurfaceGenerator.newInstance` is passed `null` as its cancel flag, and a comment says so openly. The outline generator already gets this thread's `flag`, so passing `this.flag` to the surface generator as well is the consistent choice. It is better than adding a separate cancel mechanism. I should confirm that the generator handles a non-null flag correctly. A test should cancel mid-surface-build and check the build stops, and should close the 3D canvas and check the image gets closed.